The oldest-version behaviour tests leave several user-facing paths unchecked. One path is tapping an hour on the archive page, which should open the full-screen player playing that hour's stream. Another is the live item in the action bar. The about, contact and live-channels dialogs on the first page are also untested, and so is the debugger player page. Any of these could break without a test failing. I want the tests to confirm that each path opens the right page with the right link, channel or version text. That way later refactoring cannot quietly change what users see.

The test class already walks through much of the oldest version as a user would. It starts the app, opens the archive page, reads the hour rows ("08:00 - 09:00", "09:00 - 10:00") and checks the Jalali date spinners. It also covers the Chromecast path, including the connection-problem toast. Several reachable behaviours stop short. An hour row is listed but never tapped. The action bar menu is never exercised. The first page's dialogs and the debugger player page are not touched at all. I am adding assertions to the existing tests where the flow already has the right page set up, and one new test for the dialogs.

In the archive test, I tap the first row with performItemClick on the list. I then build a FullscreenPlayerPage from the intent the archive page started, found through shadowOf(page).nextStartedActivity. To check what it plays, I take the player from the ExoPlayer PlayerView (video_player_view_ex) and wait until its playbackState reaches STATE_READY. I also check that video_player_view is shown. The player keeps its media source in a private field named "source", so I read it reflectively and compare its uri with the mock server's /archive/3/08.m3u8. That is somewhat brittle, but the URL is what actually proves the right hour is playing. STATE_READY alone would pass for any hour. The field name and the uri property on MediaSource still need a look before I rely on them.

In the Chromecast test, the page is already running, so I build a MenuBuilder, call onCreateOptionsMenu on it and select action_live. I assert that onOptionsItemSelected returns true and that the next started activity is LivePage. Going through onOptionsItemSelected instead of a real toolbar click avoids depending on how the action bar is laid out under Robolectric.

The new test gets the first page from startTheApp's started intent. A small show helper attaches a DialogFragment through supportFragmentManager, idles the main looper and returns the dialog window's decor view. The dialogs may start other things before the activity I care about, and stale intents may still be queued. For that reason, the opened helper drains nextStartedActivity until it finds the wanted class name instead of taking only the first intent. For AboutUsDialog I check that jalvatec_version reads the version string plus TW.versionName. I also check that website_link opens WebviewPage with app_site. ContactUsDialog gets the same website check.

LiveChannelsDialog loads its grid asynchronously, so I wait until channel_recycler has 3 children. Then I tap the second one and expect a LivePage whose "channel_id" extra is 200, which is Channel Two. The count of 3 and the id both come from the mock server's channel data, so it is probably worth confirming that the fixtures still match.

Last, the debugger player page. It should request SCREEN_ORIENTATION_SENSOR_PORTRAIT. Typing a live URL into video_url and clicking video_url_submit should not crash. Its renderPlayer only builds a player, so I deliberately assert nothing about playback there. No production code changes. Only this test file grows.